In the alert card binding code, two local variables have names that mislead readers. The string holding the date prefix is called `updated`, although it also holds the "issued" prefix when the date matches the created timestamp. The set of notified contact ids carries an `m` prefix, which in this codebase signals a member field, yet it is a method-local variable. These names make the binding logic harder to read and review. The wanted outcome is clearer local names, with behaviour left exactly as it is.

The date section compares `date` against `alert.getTimestamps().getCreated()` as strings. It stores either the localised `_FEED_ALERT_DATE_ISSUED_PREFIX` or `_FEED_ALERT_DATE_UPDATED_PREFIX` in a local called `updated`, then formats it with `formattedDate`. Because one branch holds the "issued" text, the name `updated` is wrong for half the cases. Someone reading the final `String.format` call could easily think only the updated prefix is ever shown. I'll rename it to `datePrefix`, which describes what it holds in both branches.

The contacts section reads a `Set<String>` from the "contacts" shared preferences, keyed by `location`, with an empty set as the default. It is named `mNotifiedContacts`. The `m` prefix suggests a field. A reader might then wonder whether the set carries over between binds, or whether `populateContacts` sees a different instance from the one used for naming. It is plainly a local, so `notifiedContacts` is the right name. Every use has to change together: the `size()` call for `count`, the `isEmpty()` check, the `iterator().next()` call that picks the named contact, and the argument to `populateContacts`. That last one matters because the comment relies on the same set instance being iterated for both the name and the first avatar. Renaming every use in one pass keeps that link intact.

This is a pure rename inside one method. There is no change to control flow, string keys, preference names or defaults, so no other file needs editing. The inline comments already describe behaviour rather than variable names, so they stay valid. No new test is strictly required. Any existing binding tests that check the "issued" versus "updated" prefix, and the contact name and avatar order, should still pass unchanged. That is the confirmation I'd look for.